When a sample sound plays in the class speak summary sample list, the presenter never learns which player the sound helper actually used. Later stop or release calls can miss the playing audio or leave a player leaking. The presenter should keep its player reference in sync with the helper after each play.

Today the presenter builds a SoundUtil inline, passing mSoundPlayer, mCacheDataSourceFactory and mContext, and calls playerSound on it straight away. The builder result is then thrown away. If SoundUtil creates a new player when the one passed in is null, or swaps it out internally, mSoundPlayer keeps the stale or null value. stopSound and any release logic then act on the wrong instance, so audio may keep playing or the new player is never freed.

I'll keep the SoundUtil in a local variable, call playerSound with the same listener and mPlayLoadingCounter, and then assign soundUtil.getPlayer() back to mSoundPlayer. I'm assuming getPlayer exists on SoundUtil and returns the player actually in use; that still needs checking. I'd rather read the player back than build it here myself, so its creation stays inside SoundUtil.

A test should start playback with mSoundPlayer null, then confirm that stopSound stops the player SoundUtil created.